The GDT interstitial ad reports "shown" twice for a single ad: once when it is received and again on exposure. A render failure reports nothing, so callers wait forever. Each ad should report shown exactly once, and a failed render should surface as an error.

Right now onADReceive calls interstitialAd.show() and then notifyShown() straight away. onADExposure also reports shown, so every displayed interstitial fires two shown callbacks. Any listener that counts impressions or advances state on shown gets it wrong. It also reports shown before the ad is actually on screen, and it reports shown even if rendering later fails. onRenderFail has an empty body, so that failure never reaches the caller. I'll keep the show() call in onADReceive but drop its notifyShown(), so that exposure is the single signal that the ad really appeared. I'll also make onRenderFail call notifyError(), and I'll rewrite the comment to match.

The splash ad has the same double-report problem between onADPresent and onADExposure. There I keep onADPresent and only log exposure. A test should pin down one shown callback per interstitial and an error callback on render failure.